Magic numbers are scattered across the app. Examples include the category ids returned by AppContext.getIdByName, the wheel text sizes, the font sizes and steps, and the maximum font level. Each value should be defined in one shared place, so that changing it does not mean hunting through several screens and risking them drifting apart.

getIdByName maps the names "BookXml", "Event", "MemberHtml", "Policy", "Setting", "Stat", "StatCat" and "Template" to the bare integers 1 through 8, and returns 0 for anything else. Other code probably depends on these exact ids, likely for storage or lookups, so the numeric values must stay the same. What I want is for them to live in the shared AppConfig class next to the font and wheel constants that the Event, Policy, Official and MainBoard screens are also moving to. I'll name them ID_BOOK_XML, ID_EVENT and so on, and keep each one equal to its current literal.

I'm deliberately leaving the if-chain structure alone instead of rewriting it as a map or switch. That keeps this a behaviour-neutral refactor. The fallback of 0 for an unknown name stays unnamed. The lookup still calls name.equals, so a null name throws exactly as it does today. A test should check that each of the eight names returns the same integer as before and that an unknown name returns 0.